Creating a folder from the file picker's dialog does not work as expected. The listener reads a directory from the picker and then asks it to refresh its list, and neither matches what the picker offers. After a folder is created, it should be made inside the directory being browsed, and the listing should update to show it.

In the picker activity, `currentDir` is a private lateinit `File` and `loadDirectory()` is private. `loadDirectory()` writes the path into the `currentDir` TextView, clears `files`, and reloads them, treating a null from `listFiles` as an unreadable path. `CreateFolderClickListener`, however, reads `pickerActivity.directory` and calls `pickerActivity.refreshList()`. Those names probably do not match any current member, so the listener is out of step with the activity.

I would rather reuse the members that already do the work than add `directory` and `refreshList` wrappers that only forward to them. So I make `currentDir` and `loadDirectory()` public and change the listener to call them. This exposes a mutable `currentDir` setter, which is acceptable for now. One case to keep in mind: if the dialog fires before `currentDir` is set, reading it throws. A test should create a folder and check two things: that it lands under `currentDir`, and that `files` lists it afterwards.